A student who opens a test-invite link can end up in a broken state. If the testcode names no test because it has no comma, for example "law1", accepting the invite tries to read a second part that does not exist. If the link has neither a code nor a testcode, the app still saves a null testcode and offers a test invite for nothing. Accepting a bad invite should show the usual "Error in fetching test!" message and leave no saved testcode behind. A link that names nothing should offer no invite at all. Tests should cover both cases.

In HomeActivity, getDynamicLink sends a code parameter to the batch flow. Any other link saves testcode and calls showAlertForTest, even when testcode is null. On accept, handleIntentForTestInvite splits the code on commas and passes hiddencode[0] and hiddencode[1] to fetchPracticeQuiz, so a code without a comma has no second index to read. The fix there is to guard on testcode != null, and to show the fetch-error toast and return when the split gives fewer than two parts. My job in this test class is to pin both behaviours down.

The test helper openInvite builds the deep link itself from a batch code, so it cannot open a testinvite link or a link with no parameters. I'll move the intent building into a general openLink(String deepLink) and keep openInvite as a thin wrapper over it. That leaves the existing batch tests untouched, and I avoid a second copy of the DynamicLinkData serialization.

The new test starts fresh with a logged-in student and opens a testinvite link with testcode=law1. It presses the positive button on the shown dialog and waits for the "Error in fetching test!" toast. Then it asserts that the testcode preference reads as empty. Because getDynamicLink saves testcode before showing the alert, that assertion expects the stored value to be gone once the invite is handled. I still need to check where the accept path clears it, so I know the assertion is testing the right thing. A bad invite should not stay queued.

The second case is harder, because I am asserting that something never appears and there is nothing to wait for. I'll idle the main looper for a short fixed time, which probably lets the dynamic-link task resolve and post its callback. Then I'll check that no fragment in the support fragment manager is a CommonDialog. I'm assuming the invite dialog is hosted as that fragment type and that 100 ms is enough for the callback to run. If it isn't, the check would pass before the dialog could appear and prove nothing. Both assumptions are worth confirming against how showAlertForTest presents its dialog.